The SmsSender fields and constructor parameters have misleading names: code, source, clearCell, label and logger. They don't say that one string is both the connection URL and the message address, one is the message body, one is the recipient used only for logging, and the two callbacks are the success and failure handlers. Rename them so the class can be read at a glance, without changing how it behaves.

SmsSender opens a MessageConnection through app.ui.ConnectionFactory.open using the code string and sets that same string as the TextMessage address. It sets source as the payload and prints source and clearCell to System.out. It then calls label.invoke() on success or logger.invoke() when any exception is caught, and the finally block closes the connection. The names hide all of this. A reader has to trace the run method to learn that label is the success callback and logger the failure callback, and the inline comment is the only hint that code is the URL and the address at once. I'll rename them to address, text, recipient, success and failure, following how each one is used. I'll keep the constructor's parameter order and its package-private visibility, so callers that pass arguments by position probably need no edits, though I'll still check each call site.

This is a pure rename. Every reference inside run has to switch over together, including the debug println, so its output stays the same. It is part of a wider naming cleanup: CommandHandler's owner becomes TextInput, and SdkLevelInfo's range checks are renamed to say which range of source they test. Any callers of those methods also need updating. Tests should confirm that the success callback fires after a send goes through and the failure callback fires on an exception, with the connection closed in both cases.